The global search screen drives its pull-to-refresh layout through unclear single-letter calls and inflates a generic shared refresh layout. That makes the paging logic hard to read and hard to check against the refresh library's documented API. The same cleanup is happening across the panorama screens. The search fragment should use the library's named refresh and load-more calls and its own dedicated layout. Refresh, load-more, last-page and failure behaviour must stay exactly as it is.

Today SearchGlobalFragment inflates R.layout.refresh_base and talks to mBinding.refreshLayout through u(), G(), t() and p(). From how they are used, u() ends a refresh and G() re-arms load-more after a no-more-data state. t() marks the last page when pageIdx >= pageCount, and p() ends a load-more. So I map them to finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore, which are the named RefreshLayout methods the sibling screens are switching to. I keep the call order and branching unchanged. On refresh the list clears, then finishRefresh and resetNoMoreData run. On load-more the last page gets the no-more-data state, and otherwise resetNoMoreData is followed by finishLoadMore. onFailing and onErrorState keep their finishRefresh and resetNoMoreData pair. PanoramaFragment also finishes load-more on failure; whether search should match that needs a separate look.

Renaming the calls alone would leave the fragment on the shared layout, so I point getLayoutId at R.layout.search_global_fragment. That layout has to exist and expose a refreshLayout view. The generic type stays RefreshBaseBinding, so I still need to confirm the binding matches the new layout. Any imports of the refresh classes here may also need moving to the com.scwang package paths, as VRPanoramaActivity does. A test should check three cases. A refresh replaces the list and finishes the refresh. A load-more with pageIdx equal to pageCount sets no-more-data. A load-more below that count re-arms and finishes loading.